The IMS history screen does not build against the standard Android support library. It refers to support classes and lifecycle methods by short, unclear names (av.a, widget.j, content.e, a(...), c(...), z(), A(), n(), w()) that do not exist in the published API. It also imports ContactManager from a package that no longer holds it. The screen should compile and behave as it does now: paged history, search filtering, multi-select delete and group creation. Its sibling call log and phone book screens need the same fix, so the whole dialer builds again.

Right now this history fragment implements an interface named android.support.v4.app.av.a and keeps a CursorAdapter typed as android.support.v4.widget.j. Its lifecycle is overridden through single-letter methods. The intent is still plain from the bodies. a(LayoutInflater, ...) inflates the layout, a(Bundle) starts loader 0, c(Bundle) wires up the list, z() and A() hide the keyboard, b_(int) builds an ImsHistoryLoader, and the two a(e) overloads hand the cursor to the adapter. Because none of these names exist in the real support library, nothing here overrides anything and the class cannot compile.

The fix is to map each unclear name to its real API counterpart. Guessing at a different design would risk changing behaviour, so I keep each body and only rename. av.a becomes LoaderManager.LoaderCallbacks<Cursor>, e becomes Loader<Cursor>, j becomes CursorAdapter and adapter.b becomes swapCursor. The lifecycle methods become onCreateView, onCreate, onActivityCreated, onResume, onPause and onActivityResult. n() becomes getActivity(), w() becomes getLoaderManager(), x() becomes getLayoutInflater(), a(Intent) becomes startActivity and a(int) becomes getString. I also point the ContactManager import at the data package, which CallLogFragment is being moved to as well.

A few renames also change signatures. initLoader and restartLoader take a Bundle, so the calls become initLoader(0, null, this) and restartLoader(0, null, this). The ImsHistoryLoader reads groupId from the fragment rather than from args, so passing null keeps its current inputs. onCreateLoader gains a Bundle args parameter it will ignore. The CursorAdapter constructor needs an explicit initial cursor, so HistoryAdapter calls super(getActivity(), null, false), keeping auto-requery off and leaving the loader in charge of cursors. As far as I know, swapCursor hands back the old cursor rather than closing it, which suits a loader that owns its cursors.

Edge cases to watch. Paging depends on bindView calling restartLoader when the cursor position equals cursorCount - 1 and loadFinished is false. onLoadFinished then restores firstVisiblePosition and scrollOffset whenever cursorCount differs from loadedCount. Both paths must still reach the same callback after the rename. getActivity() can return null if the fragment is detached while a load is pending. That concern was probably there before too, and I am not adding guards here. getLayoutInflater() with no arguments exists only in newer support releases, so I need to confirm it against the library version the project builds with.

Other files have to change together with this one. CallLogFragment, CallLogFragment2 and PhoneBookFragment use the same unclear names, and CallLogFragment also uses the old ContactManager package, so they need the same mapping. PhoneBookFragment also needs ListFragment in place of as, CursorLoader with its selection-args slot, loader.getId() and findFragmentById. Whatever else refers to ContactManager's old package still needs a look. ImsHistoryLoader and PhoneNumberOptionsLoader probably extend the same unclear loader base and will need their overrides renamed too.

A test should first confirm that the project compiles. On a device, the fragment should initialise loader 0 on create and fill the list. Typing a search filter that differs from groupId should restart the loader. Scrolling to the last row should load the next page while keeping the scroll position. A request code of 1001 with RESULT_OK should start SendMessageActivity with the selected numbers and group name, and RESULT_CANCELED should show the cancellation toast. In selection mode, delete should call deleteAllMessages when select-all is checked and deleteMessages(ids) otherwise, then notify the activity.